In the crystal ball result dialog, the method that splits the result gifts into display rows uses the one-letter locals `s` and `y`. The explanatory comment above it has to refer to them by those letters too. It takes effort to see that one is the number of full rows and the other is the count of gifts left over. Please give these values descriptive names so the row-splitting logic and its comment read clearly. Row output, item types and ordering must stay exactly as they are today.

`calculateRow` takes `resultList`, divides its size by `mSpanSize` into `s`, and keeps the remainder in `y`. When `s` is zero, a single bean wraps `resultList` itself, with the item type set from the size. Otherwise the loop runs `i` from 1 to `s` and builds rows of three. A leftover of 1 or 2 then adds a final short row, and a leftover of 2 is reversed so the last gift comes first. The comment's worked example says "s = 2 and y = 2", which means nothing unless you already know what the letters stand for.

I'll rename `s` to `fullRows` and `y` to `leftover`. These are purely local renames, so no callers or fields are affected. I'm keeping the logic and the structure unchanged. I could also swap the repeated `resultList.size()` for the existing `size` local, or fold the two leftover branches together, but that would widen a readability change into a behavioral risk. I'm also leaving the `Log.e` message text as it is and only changing the variable it prints. The comment's example is updated to use the new names so it stays accurate.

Edge cases to keep intact: an empty or null list produces nothing. Sizes 1 and 2 give a single row that holds the original list. Exact multiples of three give no short row, and remainders of 1 or 2 give the final row with the current ordering. A test should build lists of several sizes, for example 1, 2, 3, 7 and 8, call `calculateRow`, and check the item types and element order in `mList`. For 8 gifts that means rows [0,1,2], [3,4,5] and then [7,6].